Parsing the E911 address XML response does not reliably fill in the address. Fields often come back empty, or hold only a fragment such as the text after an "&amp;" in a street name. A fresh parse can also run into a missing or stale address object. Every field should hold its full text after each parse.

The handler matches elements on localName in startElement, but the SAXParserFactory is created with default settings. Without namespace awareness, localName is probably empty on many parsers, so no parsing flag is ever set and nothing gets stored. The characters callback also builds a new String from each chunk and writes it straight into mCurrentE911Address. SAX may deliver one element's text in several calls, split at entity references or buffer edges, so only the last chunk survives. Finally, mCurrentE911Address is not set up at the start of this parse, so it may be null or still hold the previous result.

I turn on setNamespaceAware(true) so localName is filled in. I keep the localName checks rather than switching to qName, which would break if the server ever adds a prefix. I add a StringBuilder that startElement clears and that characters appends to, and I store the accumulated text. Each later chunk then overwrites the setter with the longer string, so the field ends up with the full value. Text between tags also gathers in the buffer, but the code drops it because no flag is set. The flags still need to be cleared in endElement, which the existing reset line probably does. I create a fresh E911AddressItem before each parse. A test should feed a street name containing "&amp;" and check that the whole value, and every other field, comes through intact.